The physics actors (Bee, Fireball, Jumper, Trampoline, Collectible and others) reach their Box2D body and fixture through opaque names such as q_2 and s_2, plus cryptic helpers. That makes enemy and pickup behaviour hard to read and maintain. The shared physics state should be given descriptive names everywhere.

Bee's createSensors calls super.createSensors() and then makes the inherited body dynamic. It turns the fixture into a sensor and sets gravity scale to 0 so the bee doesn't fall. Its chase action later null-checks the body before setting a vertical linear velocity. Both spots use q_2, and createSensors also uses s_2, fields inherited through EnemyChaser from PhysicsActor. This is a rename in the base class, so the edits in Bee are purely mechanical: q_2 becomes body and s_2 becomes fixture. The null guard around setLinearVelocity and the gravity comment stay exactly as they are. Behaviour shouldn't change at all.

The rename touches the whole hierarchy. Fireball, Jumper, Trampoline and Collectible use the same fields. They also use siblings: D becomes objectType, F (the handler list) becomes contactHandlers, a(...) splits into addBox and addCircle, and G() becomes destroyBody(). Other subclasses probably do too and still need a look, or the build breaks. A compile of the whole project is the real test. Beyond that, a bee should still hover without falling, and its vertical velocity should still close the gap to its target within one delay step.